Reading the comment-rights data means using accessors with different names depending on the class: getReplyFlag, getRights, getRightMsg, getMsg, getGroupList. Each is just a flag, a message and a list. The comment click handlers should read this data through one shared set of names. Then the reply check and the rights-screen extras stay consistent and are easier to maintain.

When a comment is tapped, this listener lets the user reply only if activity.statsHelper.getReplyFlag() is exactly "Y". In that case it sets replyId, switches commentMode to "reply", updates the hint and scrolls the list. Otherwise it opens CommentRightGroupListActivity with getRightMsg() and getGroupList() as extras. The other listeners read the same three values, but from shareData and GroupInfo, and under different names again. The naming is moving to a common title/subtitle/items shape, so this call site has to follow. Otherwise it no longer compiles against the renamed accessors.

I'm only swapping getReplyFlag for getTitle, getRightMsg for getSubtitle and getGroupList for getItems. The null guard and the exact "Y" comparison stay as they are, and so do the "right_msg" and "group_list" extra keys, so CommentRightGroupListActivity gets the same data. The class behind statsHelper still needs a look to confirm it exposes these names. A test should check that "Y" enters reply mode, and that null or any other value opens the rights screen with the same message and list as before.